The gifting send-date sheet no longer builds against the app's current shared code. It still calls the day and time pickers, the nav header and the month selector with parameter names they no longer accept. It uses date helpers in a form that no longer exists and reads analytics the old way. The gifting details flow opens this sheet as GiftingSendDateScreen with sendDate, onClose and onDone, so the screen has to compile and behave as before. The user picks a month, a day and a time slot, taps done, the event is logged, and the merged date is returned.

Right now the screen leans on an older set of APIs. It imports OrderDayPickerView and OrderTimePickerView from app.ui.pickers and passes them options, selected and onSelect. It calls date helpers as plain functions: futureOrTodayDaysInMonth(date), formatRelativeWeekday(day, false), formatDateShort(slot), listTimeSlots(date, 30), minusOneMonth, plusOneMonth and withTimeFrom. It gives WeltaLorNavHeader an onClose argument and gives showMonthSelector anchor and onPrevMonth. It logs through TalsabexBaseApplication.analytics() as a function call. None of these match what the project provides now, so the sheet is the thing blocking the gifting flow.

The fix is to change the call sites, not the shared code. The pickers live in app.cart2 and take possibleDayDisplayValues / possibleTimeDisplayValues, selectedValue and onDayChanged / onTimeChanged. The date helpers are extension functions, reached through the com.talsabex.util.extensions wildcard import that is already there. So each call becomes a receiver call, such as sendDateState.value.minusOneMonth().futureOrTodayDaysInMonth().last(). The header takes onCloseClick. The month selector takes month, onPreviousMonth and onNextMonth. Analytics is a property, so the call becomes analytics.logEvent(...).

The code suggests another route: add thin wrapper functions with the old names, or keep a local picker shim. I'd rather not. That would create a second set of names for the same behaviour, and the other gifting files are moving to the real names too. The details header now calls TalsabexApp.analytics.logEvent, and the parent screen passes sendDate, onClose and onDone. For the application class, I import TalsabexApp under the alias TalsabexBaseApplication so the call site keeps its familiar name. The details header uses the same aliasing approach for its painter and shared-element imports.

The one formatting change needs care. Time labels move from formatDateShort to formatTimeLabel(false). The picker finds its current item by matching selectedValue against the option strings, so the selected time and every slot must go through the same formatter with the same flag. The same goes for the weekday side: the labels and the selected value both use formatRelativeWeekday(false). The index-to-value mapping stays as it is. futureDays and weekdayLabels are built in the same order, and the time callback reads timeSlotsState.value at tap time, guarded by getOrNull. Month navigation keeps its meaning and still jumps to the last listed day of the new month. That change also re-triggers the LaunchedEffect keyed on sendDateState.value, so the slots are rebuilt with a 30 interval. Whether futureOrTodayDaysInMonth can come back empty for a month before today, where .last() would throw, is something I still need to check in the extension.

Outside this screen, the parent has to call the composable by its current name and parameters. The details header needs its analytics and model field updates. Those are already part of the same change. I still need to confirm that the extension functions carry exactly these signatures, including the boolean argument on formatTimeLabel and formatRelativeWeekday.

A test should pin down a few behaviours. Choosing a day index selects futureDays[index] and refreshes the time slots. Choosing a time index outside the current slot list is ignored. Previous and next month land on the last listed day of the target month. Tapping done returns sendDate merged with the chosen time of day. It also logs GiftCardSentTimeSelected with that merged value under "timeOfDay". The selected time label should also match one of the displayed options, which would catch a formatter mismatch.